The comment above the permission-result handling in CaseIdentityAuthActivity breaks its lines at odd points, with one line ending after "shows a". The same ragged wrapping appears in sibling activities. Reflow these comments so they read cleanly, leaving behaviour unchanged.

In onRequestPermissionsResult, CaseIdentityAuthActivity first calls super, then dismisses the PermissionDesDialogHelper dialog. It then loops over grantResults looking for PERMISSION_DENIED. The comment says that any number of denials shows a single ApplyPermissionDialog, and that a grant starts nothing, so the user has to pick the camera option again. The wording is correct. The wrapping is not: the first line stops after "shows a", which leaves an odd short line. I only want to refill the text so it reads as two even lines within the usual column width, keeping every word.

The same ragged breaks turn up in CaseOcrBankCardActivity and AtlasListActivity, so I fix those comments the same way. In AtlasListActivity I also move the PackageManager import so it comes after Intent, which puts the imports in order. Nothing executable changes. The only check is that the code still compiles and the dialog behaviour is untouched, so no new test is needed.